The frame-clock awaiter branch and the related event and resolve interfaces use project-local continuation types, PendingContinuation and RetryDelayCoroutine, instead of the standard Kotlin coroutine types. Because of this, real kotlinx continuations cannot be passed through or resumed there without custom wrappers. The code should work directly with standard coroutine continuations.

In kind 7 of ResumableTask, a FrameClockAwaiter's continuation is taken under the lock, stored in a local typed as PendingContinuation, and resumed outside the lock by casting to PendingContinuationImpl and calling resume with Unit.INSTANCE. The comment says that if the state is at or before ShuttingDown, the exception is thrown and the taken continuation is never resumed. Alongside this, EventChannel.dispatch is moving to kotlinx CancellableContinuation, and wB.resolve and LayoutInfoAdapter.resolve are moving to kotlin.coroutines.Continuation. So the awaiter's stored continuation is probably becoming a CancellableContinuation too, and this branch has to agree with that.

I type the local as CancellableContinuation and resume it through CancellableContinuationImpl.resumeWith with Unit.INSTANCE. Keeping the old wrapper would force the casts to fail or need adapters. The lock/resume split and the null check stay as they are. I still need to check where FrameClockAwaiter's field is declared and every caller of dispatch and resolve. A test should confirm that a waiting continuation is resumed exactly once with Unit. It should also confirm that the shutdown path still throws without resuming.